The save-recording dialog no longer lines up with the rest of the app. The tag entity has been reshaped into a model with a `tag` field instead of a `name` field. The tag popup adapter now reports selection and deletion through a listener interface rather than a lambda. The base activity has become generic. As a result, this dialog helper no longer builds. It needs to work with the new tag model, the new popup adapter callback and the generic base activity. The user-facing behaviour must stay as it is: picking a tag, adding a tag, and restoring the hidden navigation bar when the dialog is dismissed.

Right now the dialog builds its tag popup from a plain list of strings. It passes `PopupTagAdapter` a two-argument lambda that receives the tag text and a position. When a tag is picked, the lambda writes the text into `tvTag`, stores it in `tagFile`, dismisses the popup and makes `viewTag` clickable again. Adding a tag inserts a `TagFile` built with `name`. Both dismiss listeners call `hideSystemNavigationBar` after checking `context is BaseActivity`. Elsewhere in the project the tag type, the adapter's callback contract and the base activity's type parameters are being changed, and all four of these spots depend on the old shapes.

The popup's backing list becomes a list of `TagModel`. The adapter now takes an `ItemTagClickListener` object, so I implement it as an anonymous object. `selectTag` keeps the existing behaviour, reading `tag.tag` where it previously used the string. `deleteTag` stays empty. The adapter is constructed with `false` as its third argument, which probably means it is not in an editable or delete mode here, so deletion should not be reachable from this dialog. It still needs a look to confirm that the flag really hides the delete affordance. The insert in the add-tag dialog switches to `TagModel(tag = ...)`. That assumes the repository's `insertTag` now accepts `TagModel` and that the model's other fields have defaults; both need checking. The position argument the old lambda received was unused, so losing it costs nothing.

`BaseActivity` now takes a type parameter, so a bare `is BaseActivity` check no longer compiles. I use `BaseActivity<*>` in both dismiss listeners. The star projection is enough because I only call `hideSystemNavigationBar`, which should not depend on the type argument. It also keeps the smart cast working, so no explicit cast is needed.

The comment about the list being filled on the IO thread and redrawn after `notifyDataSetChanged` on Main still applies. Whatever code fills `data1` has to add `TagModel` instances now, not strings, so the loading query must return the new type. A test, or at least a manual check, should show three things. Selecting a tag shows its text in `tvTag`, closes the popup and re-enables `viewTag`. A newly added tag persists with the entered text and shows up in the popup. Dismissing either dialog from a `BaseActivity` still hides the navigation bar.